The magic tests check that the orichalcum staff shot and the thrown dynamite explode where they stop and eat into a wall, but nothing checks that those blasts hurt a mob standing nearby. Nothing at all covers the nether gun staff or the ruby ring. We want test coverage for what these weapons do to a living target. The two blasts should lower the health of a zombie next to the wall. A shot from the nether gun staff or the ruby ring should both hurt and set alight the zombie it hits. Without this, damage or fire handling could break unnoticed.

Today the orichalcum staff and dynamite test builds a wall and fires at it. It then checks that the projectile entities are gone, that exactly one explosion is recorded after the staff shot, that wallLeft() falls after each shot, and that the dynamite advancement is granted. It never puts a creature in range, so an explosion that breaks blocks but deals no entity damage would still pass. The nether gun staff and the ruby ring have no test at all. The shared base class is gaining a spawn helper that places a mob centred on a block with obsidian underneath at height 63. That makes placing a slamacow zombie a one-liner, so I'll use it here.

For the blast test I'll spawn a zombie at (1, 64, 11), beside the wall, before each shot. After each tick window I'll assert its health is below 20. The first zombie may already be dead or pushed away by the staff blast, so I'll spawn a fresh one before throwing the dynamite. That way each assertion is tied to its own explosion. I'm keeping the existing assertions and widening the test's name to match.

For the burning shots I'll loop over both items. Each pass restarts the world with startWorld() so leftover state can't leak between them. I'll spawn a zombie six blocks out at (0, 64, 6), give three star mana, use the item, and tick 10. Then I'll assert zombie.fire > 0 with the item name in the message, and that health is under 20. A strict "below" keeps the test from depending on exact damage numbers. The test needs an EntityLiving import, and it declares throws Exception in case startWorld can throw.